The column definitions in EdcSurc, and in many other table classes, give each column's data type as a bare number such as 16. A reader can't tell from those numbers which type is meant, and a wrong number is easy to miss. The column types should be written in a form that says plainly what they are, with every column keeping the same type and behaviour as today.

In EdcSurc.initBTable all eight columns (edcsurcno, edcid, cctype, cctypedesc, mdrexp, surcexp, mdraccno, surcaccno) are built with the literal 16 as the type argument. Across the related classes the same pattern shows 16 for text, 10 for amounts, 13 for dates and 3 for a short sequence number. Those line up with the dataset library's Variant codes: STRING, BIGDECIMAL, DATE and SHORT. So the fix here is to pass Variant.STRING for each of the eight columns. That gives the same value the Column constructor gets today, so nothing changes at run time. A local constant or a helper wrapper would only add another layer. The library's own named constants are what readers of dataset code already expect.

EdcSurc needs an import of com.borland.dx.dataset.Variant unless it already has one, so I still need to check its imports. The other table classes change the same way, each with its own import. A test only needs to confirm that each column's data type after createDataSet is the same as before, meaning STRING for all eight in this class.